The call screen no longer builds against the current versions of the classes it uses: the call view model, the permissions holder, the live control delegate, the short toast helper and the confirm dialog helpers. Please bring it back in line so it compiles again, without changing what the screen does. While at it, fix the prompt shown when a third user's chat room must be opened during a call. Today it switches rooms at once, with no explanation and no way to back out. It should ask first, with a title and OK/Cancel, and switch only on OK.

The call fragment leans on several collaborators whose shape has moved. It calls `answerLiveControlRequest` and `requestLiveControl` on the view model with named arguments (`controlMode =`, `accept =`, `context =`). It reads `Permissions.CALL_PERMISSIONS` as if it were a Kotlin object property. It calls `isLoopEnabled()`, `isRemoteMotorsSynced()` and `getLastValuesMap()` on `callLiveControlDelegate` as methods. It passes `colorBg`, `colorContent` and `iconResId` to `showShortToast`. It calls a fragment-level `showConfirmDialog` with named `title`, `message`, `icon` and `actionItems`. None of these line up with what the other side now exposes, so the fragment stops compiling.

The cause differs at each call site. The view model methods and the `Permissions` holder probably come from non-Kotlin declarations, where named arguments are not allowed. So I pass the arguments by position, in the same order as now: context, then mode, then the accept flag. For `Permissions`, I go through `Permissions.INSTANCE.getCALL_PERMISSIONS()`, which matches how the ambient sound handler already reaches `getAMBIENT_SOUND()`. The delegate now offers `isLoopEnabled`, `isRemoteMotorsSynced` and `lastValuesMap` as properties, so I read them without parentheses. The `?: false` defaults stay in place for when the service or delegate is null.

For the toasts, I import the `showShortToast` extension from the base package and switch to its parameter names: `backgroundColor`, `textColor` and `iconRes`. The colours and icons stay exactly as they are: dodger blue with a checkmark for an accepted request, orange for the ended and attention cases. For the live control request dialog, the only `showConfirmDialog` that fits the title, description, icon and actions signature now sits on the activity. So I cast `requireActivity()` to `AbsActivity<*, *>` and spread the actions with `*actions.toTypedArray()`. I prefer that to writing a new fragment-level wrapper, which would only forward the call. The cast is fine as long as this fragment is always hosted by an `AbsActivity`. That is probably true, but it is worth checking, because a different host would now crash instead of failing to compile.

`provideGuideRootView` currently relies on inference from the `FrameLayout` return type and returns a platform-typed result. I make the type explicit with `findViewById<FrameLayout>` and add `!!`. A missing `clGuideRoot` then fails on that line instead of somewhere further on. The drop-down window needs the same `!!` treatment after its `findViewById`.

The third-user room prompt is the one real behaviour change. At present the builder lambda given to `dialogHolder.showConfirmDialog` calls `finishCallAndSwitchToThirdUserRoom` directly. Nothing is configured on the dialog, so the call ends as soon as the dialog is built. I will give the builder the `call_session_in_progress` title, an OK button that runs the switch, and a plain Cancel button. Dismissing the dialog leaves the call running.

Testing should confirm several things. Accepting or refusing a live control request reaches the view model with the right mode and flag, and finishing live control still sends "ordinary" with true. Taking sync control still sends "sync". The loop button and the sync state are read from the delegate, and the slider values are restored from it after the controls are rebuilt. For the third-user prompt, the room switch must run only after OK, and Cancel must leave the call untouched.